The booking-order test opens the pre-selected order list by calling the router directly, so it never checks that a user can reach it from the home screen's "me" tab. The coupon-picking step also never confirms that each coupon shows its validity period. Both should be checked the way a user sees them.

In bookingOrderIsListedAndOpenedForConfirmation, the test builds HomeActivity and then jumps to the booking list through PageRouting.INSTANCE.toBookOrderList. That skips the real entry point, so a broken menu entry would go unnoticed. Instead I check R.id.home_tab_me on the home_tab_group RadioGroup and tap the "预选单" label with AppHost.tap, the way the member-service tests tap entries on the me tab. AppHost.next then picks up the list activity as before. One concern is whether the entry is on screen without scrolling. MemberServiceTest now scrolls rv_member_action to its end before tapping "我的足迹", so I should check where "预选单" sits.

In the coupon picker opened from ll_simple_coupon, I first wait for the text "有效期：2026-11-01 -2027-01-31" and only then look for the "10.00" card. That pins the validity-range format, including the spacing before the hyphen, and it probably depends on the fixture data for that coupon.